The home-tab and all-apps tests can only run against the one sample controller state. Covering other cases, such as a different device, data-center status or app list, would mean editing that shared sample, which leaks into every other test. Tests need a way to start the controller from a modified copy of the sample for one test only, with every fresh test going back to the unmodified sample.

Right now the test host's freshProcess only calls Controller.reset() and clears the static flags on LoginActivity and IndexFragment. The controller probably loads its state from the file named by the system property Controller.FILE_PROPERTY, which the build points at a sample JSON file. I want a test to be able to say "the sample, but with this field changed." Editing the sample in place would make results depend on test order. So I'll read the sample into a fastjson JSONObject and let the caller change it through a Consumer. Then I write the result to a temp file marked deleteOnExit, point the property at it, and reset the controller. The reset is needed so the controller actually rereads the file.

Once a test points the property at its temp file, the next test would inherit that file. So I'll capture the original path in a static field when the class loads, before any test can change it, and have freshProcess set the property back to it before resetting. That keeps the @Before calls in the new IndexFragmentTest and AllResActivityTest enough to isolate each test. If the property were unset, setProperty would throw on null; the build probably always sets it, but that still needs a look. IOException becomes UncheckedIOException so tests don't have to declare throws. A test should show that an edited field reaches the UI, and that the next fresh process sees the sample again.